The withdrawal history screen misbehaves when its request runs more than once. Each call builds a fresh Volley request queue that is never stopped, and the four lists behind the adapter (mobile, amount, paydate, status) are never emptied, so a repeated call appends to rows from earlier replies and shows duplicate entries. When the network call fails, the user sees nothing at all and is left with an empty screen and no hint why. The screen should show each reply once, release its networking work when it goes away, and tell the user when the connection fails.

Right now WithdrawRequestApi assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and nothing stops them when the fragment dies. In the response handler, the fields mobile, amount, paydate and status are filled in a loop over the "withdraw" array. They are never reset, so a second call adds the new rows after the old ones. The error listener only logs "Volley","Error", so the user gets no feedback.

I will create the queue lazily, only when requestQueue is null, and stop it in an onDestroy override with a null check. The check matters because the API may never have run. Building one shared queue for the whole app would be cleaner, but the sibling screens (Notification_History, Network_Leg, Registration) are getting the same per-screen lazy queue plus onDestroy stop, and I want to stay consistent with them. Inside the success branch I clear all four lists just before the loop. That way a reply that fails to parse before the loop, or takes a non-success path, leaves the current rows alone rather than blanking them. In onErrorResponse I show a long Toast, "Please Check your Internet Connection", using v.getContext(). That assumes v is the inflated root view and still valid. A callback that arrives after the view is gone is probably covered by stopping the queue, though that is worth a look.

A test should call WithdrawRequestApi twice against the same stubbed reply and check that the list holds exactly the reply's row count each time. It should also check that only one queue is ever built, that destroying the fragment stops it, and that a simulated network error shows the toast.